Rounded-corner transformations with different corner radius, margin or border settings are treated as the same by Glide's memory and disk caches. An image loaded with one radius can come back with another's rounding. Each distinct configuration should produce its own cache entry.

Right now equals returns true for any RoundedCornersTransformation, hashCode uses only keyId, and updateDiskCacheKey writes only keyId's bytes. Glide relies on these methods to build its cache keys. So two instances with different cornerRadius, margin, borderWidth or borderColor look identical to it, and whichever result was cached first gets reused. The fix is to bring every field that affects the output bitmap into all three methods, keeping them in agreement so equal objects hash equally and share a disk key.

I fold the fields into the hash with the usual multiply-by-31 combination on top of keyId's hash. For the disk key I join keyId and the fields with semicolons, so adjacent numbers cannot run together and give the same string. Existing disk entries written under the old key will simply miss, which is acceptable. A test should check that instances differing in any one field are unequal and produce different digests, and that identical configurations are equal and hash alike.